Converting dp to pixels is clumsy: almost every call that sets a stroke width or padding casts the result to int by hand. The dp-to-pixel helper should hand back whole pixels directly, so callers across the UI no longer need their own casts.

Here the border is built in the vertical trending fragment: the stroke width comes from AndroidUtils.convertDpToPixel(1.0F, requireActivity()) cast to int, because GradientDrawable.setStroke takes an int width. The corner radius uses the same helper with no cast, since setCornerRadius takes a float. The same cast appears in the new-comment fragment, the preview-comments fragment, CommentViewHolder and ChatViewHolder. Once convertDpToPixel returns an int, every one of these casts is redundant, so I drop them all together. An int still widens to a float where a float is expected, so calls like setCornerRadius keep compiling unchanged.

The risk is rounding. The old cast truncated, so any density that gives a fractional pixel count could now give a different value if the helper rounds. That needs a look inside the helper. The comment about a 2px border and 8px corner at density 2.0 still holds either way. A test should pin the helper's output at a few densities, including a fractional one.